The SEO fragment's loading code uses misleading names copied from the product screens. The background task is called LoadAllProducts even though it loads SEO links. The connectivity check sits in a vague `flag`, the news cache file path is held in `productDataPath`, and the cached JSON is read into `temp_result`. This makes the offline-cache logic hard to follow and easy to break when someone edits it. The names should say what each thing is. Behaviour must stay exactly the same: fetch and overwrite the cache only when online, and read the last cached copy otherwise.

Today the fragment starts `LoadAllProducts` from `onCreateView`. In `doInBackground` it sets `flag` to true only when `getActiveNetworkInfo()` is non-null and reports connected. It builds `productDataPath` pointing at get_news.txt under the files dir. Only when `flag` is true does it fetch `URLSetting.kGetAllSeoUrl` and write the result to that path. It then reads the file back into `temp_result` and parses it as a `JSONObject`. None of these names describes SEO data, and "product" is plainly copied from elsewhere.

I am renaming only. The class becomes `LoadSeoLinks`, and the single `.execute()` call site in `onCreateView` has to follow it. `flag` becomes `connected`, `productDataPath` becomes `seoDataPath`, and `temp_result` becomes `jsonData`. I considered a shared helper for the connectivity check and cache path, since the same pattern repeats across the fragments. But that would alter structure and risk behaviour, so I keep each fragment self-contained. I am applying the same `connected` and `...DataPath` naming in the sibling fragments so the pattern reads the same everywhere. The file name get_news.txt, the URL constant and the parse logic stay untouched.

The edge cases are the existing ones and must not shift. When offline with no cache, the read throws and the code still ends in the "network" path. When online, the fetched result is written before it is read back. A test should check that the offline read of a previously written cache still populates the list. It should also check that a connected run overwrites the file. A compile check should confirm that no stale reference to `LoadAllProducts` remains anywhere in the project.